The Lisp executor no longer builds against the current command-line and result APIs. `executeLispFunction` and the fabric save, save-as, touch-init and edit helpers all need to compile again. Those helpers decide success by checking whether the first parsed response item holds the value 1. That check has to keep working now that the item's value is a short, so that a script returning 1 reports success and anything else reports the matching "script failed" error. Until this is fixed, nothing that saves or edits a fabric through Lisp can run.

`executeLispFunction` switches to the main dispatcher and keeps only a weak reference to the executor. It hands the form's text to the command line's `evaluateLisp` with no flags and completes a deferred from the callbacks. The helpers then take the first item of the successful value, cast it to `LispShortResponseItem`, and compare its value to 1. Several of these pieces no longer line up with the types they use. The return type and the deferred are declared as bare `Result`, but `Result` takes a type parameter, so both become `Result<List<*>>`, which is what the callers already cast to. The command line is reached as if it were a Kotlin object, but it is used through its `INSTANCE` singleton field.

The comparison is the subtle part. `parsedResponse.value` is a `Short`, and Kotlin will not compare a `Short` with the `Int` literal 1 using `==`. I could widen the value with `toInt()`, but I prefer to write the literal as `1.toShort()`. That keeps the comparison in the item's own type and changes nothing else in the four helpers. The success rule stays exactly what the comments describe: only a first item equal to 1 counts as success.

Some things elsewhere have to fit with this. `EvaluateLispFlags.None.flags` has to resolve to the set that `evaluateLisp` expects, so a small extension on the flags enum is needed. `NamedLispFunction` should take a typed argument list so the escaped-path call in save-as passes cleanly. Its base, `LispFunction`, turns each argument into text. Other callers of `executeLispFunction` probably need a look now that the return type carries `List<*>`.

I am not changing the edge cases. An empty response still throws from `first()`, and a non-short first item still fails the cast. A test should pin down that each helper returns `Success(Unit)` when the parsed first item is a short 1. It should also check that a short 0 produces a `LispException` with that helper's message, for example "Fabric save script failed" or "Fabric edit script failed".